In DependentRegistry, getDependentKeys builds its result in a local named hashCodeStringBuffers. That name says nothing true about the contents, which are handles of live dependents. The local should get a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

getDependentKeys is synchronized. It walks the dependents list, dereferences each WeakReference, and for every referent still alive adds its getHandle() result to a new LinkedList, which it returns. The local holding that list is called hashCodeStringBuffers. The method never builds a string buffer or calls hashCode here; it only collects whatever getHandle returns, typed as Object. The name is probably left over from an earlier idea, and it makes the method look like it does something it doesn't. I'm renaming it to keys, which matches the method name and its javadoc. In StatementEventSupport I'm doing the same kind of cleanup, renaming new_name to event.

Nothing else changes. The public signature, the java.util.LinkedList return type, registration order, skipping cleared references, and synchronization all stay as they are. The method's raw types stay as well, since they don't bear on the naming problem. Because this is a rename of a local, there's no new behaviour to test. Existing tests should still show that only live dependents' handles come back, in order.